The ball-mode delegates compare GATT callback statuses against bare literals such as 0, and in one place substitute 257 for a failed discovery. These magic numbers make it hard to see at a glance which checks mean "success" and which mean "failure". They should be expressed through the platform's named GATT status values, with behaviour left exactly as it is today.

In SelfTestDelegate, onCharacteristicRead, onCharacteristicsDiscovered and onServicesDiscovered each call super first. Each then logs a "disconnected" error and bails out when status != 0. Zero is Android's success code, so the check is right, but the literal hides that. The same pattern repeats across the other delegates and in AbstractBallModeDelegate's MTU and retry handling. PrefilterDelegate also forces status to 257 when BALL_SERVICE is missing. I'm replacing 0 with BluetoothGatt.GATT_SUCCESS and 257 with BluetoothGatt.GATT_FAILURE. These are the framework's own names for those values, so a local constants class isn't needed.

The values stay numerically identical, so nothing changes at runtime. Literals other than 0 and 257 stay as they are: 2 and 4, and the 384–415 range in the retry logic. Renaming them is a separate question. I'm applying this consistently to every delegate, including the files not covered here. A test only needs to confirm that a success status proceeds and a nonzero status returns early.